The homepage adapter in KHomepageAdapter2 refers to its layouts as `R.layout_2.<name>` everywhere it inflates an item view: loading, study status, task title, empty, book, more, content, single content, blank, banner and entry. Several other adapters, dialogs, fragments and view binding classes do the same. Layouts are normally addressed through `R.layout`, so `R.layout_2` references are probably at odds with the resource class the project generates, and they keep these screens from building or inflating. Every layout reference should point at the ordinary layout resources, using the same layout names as today.

Today `onCreateViewHolder` in KHomepageAdapter2 builds a `LayoutInflater` from the parent's context and switches on the view type. For each known type it inflates a layout through `R.layout_2.<name>` with `attachToParent` false, then wraps the view in the matching holder, such as `LoadingViewHolder`, `StudyStatusViewHolder` or `BannerViewHolder`. The layout names are ordinary ones like `headview_homepage_loading`, `item_homepage_task` and `headview_banner`. The odd part is the `layout_2` class. It is unclear what it is. The generated resource class normally exposes these IDs under `R.layout`, and that is probably why these references fail.

The fix is to swap `R.layout_2` for `R.layout` and leave everything else alone. That keeps each layout name, each holder class and the `false` attach flag the same. I considered keeping `layout_2` as an alias for `layout`, but that would keep a nonstandard name alive that every future reader has to puzzle over. Renaming the references directly is simpler and matches how Android code normally looks up layouts.

The same pattern appears outside this adapter. VipHomepageAdapter inflates `layout_vip_banner`, `headview_item_study_status`, `layout_vip_pick`, `item_vip_type_name`, `item_vip_type_lesson`, `item_vip_empty` and `headview_item_book` through `R.layout_2`. VocabularyPickDialog and RoomInfoFragment's adapter do the same, as do binding classes like `FragmentFindBinding`, `ItemFindContentBinding` and `FragmentClassroomBinding`. All of them need the identical rename, or the build stays broken wherever a stale reference remains. Before I finish I should search the whole project for any remaining `layout_2` usages and fix them. I also need to confirm that every referenced layout name actually exists as a layout resource, since a wrong name would only surface at compile time.

Nothing else in the switch should move. Each case still sets `holder`, and the existing comment about unknown types leaving `holder` null still applies, because I am not adding any case. Test-wise, the main check is that the project compiles. Beyond that, a test should inflate each view type in KHomepageAdapter2 and VipHomepageAdapter. It should confirm that `onCreateViewHolder` returns a non-null holder of the expected class for every type constant, from `ITEM_LOADING` through `ITEM_ENTRY`. A binding class test should confirm that calling `inflate` with `attachToParent` true adds the root to the parent.